The store interfaces use vague names such as getUser, saveUser, getUsers, countRecords and addEntry, with generic parameter names like value, otherValue and flag. A reader cannot tell what each method touches. The names should describe the real operation: mobile-user lookup and upsert, queue-upload entries, error messages. Callers should read clearly and behave exactly as before.

LoginManager calls UserStore.getUser in two places, once during tryAutoLogin and once during the password login path. It also calls saveUser to persist id, password hash, token, rememberMe, autoLogin and timestamp. MobileUserDao implements these against a mobile-user table, and saveUser actually inserts or updates a row. The interface hides this behind names like saveUser(value, otherValue, flag, otherFlag), which say nothing about the data. I am renaming on the interface, on MobileUserDao and at every caller. I am choosing renames over adding wrapper methods so there is a single name for each operation and no duplicated API.

Behaviour stays the same, including the null-username short-circuit in getMobileUser. The same arguments pass in the same order, so the login checks on getHidden, getLocked and the sha256 comparison are untouched. Other callers also need updating: AppManager's currentUser lookups, the getUsers loop in DataAccessImpl.clear, and the parallel renames in the session and bundle stores. Any other implementations or mocks of UserStore probably need a look as well. No new tests are required beyond compiling and the existing login tests still passing. A login round-trip test would confirm that the upsert followed by the lookup returns the stored hash.